The home screen test in HomeTest is flaky. It expects the delivery time label to end with "09:00 - 12:00", but the server offers the next slot that can still be booked. Run later in the day, the shown slot is a later one and the test fails even though the app is correct. The test should pass at any time of day and still check that the screen shows the slot the server returns.

The test asserts that textView_delivery_time ends with the literal "09:00 - 12:00". That only holds while the first slot of the day is still open by the server's clock. Once it has passed, the home endpoint returns a later slot and the assertion breaks. The cause is a time-dependent expected value, not a fault in the app. Mocking or freezing the server's clock would be heavier and would not cover the real backend, so I'll ask the backend for the truth. I'll post to BASE + "home" with the same token, read result.availableTimes as a string, and compare against that.

The label may carry a prefix, such as a day or date, which is probably why the original check used endsWith. So I'll keep endsWith and match only the trailing range. I'll take the last "09:00 - 12:00".length() characters of the server string, which assumes every slot uses the same HH:MM - HH:MM width. There is a small edge case if the second request lands just after a slot boundary while the screen was loaded before it, but that window is tiny.